The high-score list shows the save year wrongly: a year from 2010 on appears with an extra leading zero ("012" rather than "12"), while years before 2010 must keep theirs ("09"). The results screen should show only its own results drawing. The load screen also needs to record that it is listing the saves, so the menu code and the new menu and play tests build and behave consistently.

In the high-score drawing loop, the year is drawn as "0" followed by date[0]-2000 in every case. That is only right for years 2000–2009; from 2010 it shows three digits and clashes with the two-digit column beside it. The month a few lines below already pads only when the value is below 10, so I give the year the same check and leave the column position at 49 unchanged. A test should set a date after 2009 and check that two digits appear, and also check that a single-digit year still gets its zero.

The load-screen renderer sets game.nameEntered = true when it draws the save list, so the canvas needs that public boolean. I add it next to smsRequested and comment that it is true while the load screen lists the saves, whose last line starts a new game. Where else it is read still needs a look. In the paint switch, case 11 calls drawResults and then screens.updateScene with phase and frame. The results screen should be drawn by drawResults alone, so I drop the updateScene call there. I still need to check that no phase progress on that screen relied on it.